The effects screen, where the equalizer, bass boost and virtualizer are set, still casts every result of findViewById to the view type it expects: the LinearLayout, the Spinner, the two SeekBars and the Switch. With the generic findViewById on current Android SDKs these casts add nothing, and the IDE flags each one as a redundant cast. The other activities and listeners in the app are getting the same cleanup. This screen should follow suit, so lookups read plainly, warnings go away and the style is the same everywhere. Behaviour must not change at all.

In the activity's setup code, each view is fetched with an explicit cast. These are the band container lnl_bands as a LinearLayout, the preset spinner spn_presets, the bassBoostBar and virtualizerBar fields from skb_bass_boost and skb_virtualizer, and the effects switch swt_effects. Because findViewById is generic, the type is inferred from the local variable or field being assigned, so every cast here is redundant. Nothing else in this code depends on them. The band loop, the preset adapter, the progress values read from EffectsPrefs, and the listener wiring through BassBoostSeekListener, VirtualizerSeekListener and EffectsSwitchListener can all stay as they are.

The fix is simply to drop the casts and let inference do the job. I am not switching to view binding or reworking how the screen is put together. That would be a much bigger change than removing warnings, and the rest of the codebase is being cleaned up the same narrow way. In PresetSelectedListener, for example, the SeekBar lookup by band index loses its cast too. One thing to keep in mind is that inference changes only how the code reads. If a layout id pointed at a view of the wrong type, the old code would throw a ClassCastException at the cast, and the new code would throw at the assignment. The failure is the same either way, so the layout ids need no new checks.

There is no new logic to test. The check is that the project still compiles, which also requires a compile SDK whose findViewById is generic, and probably should be confirmed. Beyond that, opening the effects screen should still build one EqualizerSeekBar per band, fill the preset spinner and restore the saved bass boost and virtualizer progress.